Many FogSettings fields have names that say nothing about what they hold, such as m_sparks_pool1, m_sparks_count, m_color_0 and m_spareValue0. That makes the game screen code and the job tests hard to read. Rename them to describe their real purpose, keep behaviour the same, and keep the tests compiling and passing.

The names in FogSettings no longer match what the code does with the fields. m_sparks_count is the plate-break progress that the rating bar divides by m_collision_count. m_sparks_pool1 holds the coins earned on completing a level. m_endParticleIdx is where the TubeSegment objects begin in m3DObjects. The m_color_* fields are background gradient corners and theme colours. I'm renaming them to m_breakCount, m_breakableCount, m_earnedCoins, m_firstSegmentIdx, m_bgBottomLeft, m_contrastColor and so on. resetEffectPools becomes resetBreakStreak, to match m_breakStreak. This is a pure rename, and every field keeps its type and initial value.

Because the fields are public statics, every reference has to move at once. That covers GameScreen, the other game code, and the job tests. In CompleteJobTest, the earned-coins read now uses m_earnedCoins and the post-level reset check uses m_breakCount. The assertions stay the same, so the tests still pin down that coins are earned and added to the total, and that break progress returns to 0 for the next level.